The HTTP client logs every full request and response body in all builds, including release builds. Those bodies are captured before encryption, so readable traffic ends up in the device log. Body logging should happen only in debuggable builds and be off otherwise.

In baseModule, the OkHttpClient gets an HttpLoggingInterceptor whose level is always BODY. It is added ahead of EncryptingInterceptor, which means it sees the plaintext request before encryption. Anyone who can read the device log on a shipped build can therefore see the raw payloads. I want BODY only when the app is debuggable and NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the Koin-provided Context instead of relying on a generated BuildConfig, since App will use the same flag check to gate Timber. That keeps both decisions on one definition of "debug build".

I'll keep the interceptor registered and only change its level. That leaves the interceptor order and the rest of the client setup exactly as they are. App's Timber planting gets the same gate, because the app also logs decrypted server answers. A test should cover two cases: a non-debuggable context yields Level.NONE, and a debuggable one yields Level.BODY.